The logic that saves the ad-consent "npa" flag exists twice, once in the consent collector's form-close handler and again in MainActivityFree. The two copies can drift apart. I want a single place that records a consent status so ad requests read one consistent flag.

Right now `formClosed` in ConsentCollector opens the "ADS_CONSENT" shared preferences from `activity`. It writes `npa` true for NON_PERSONALIZED and false for PERSONALIZED, applies the change, and logs the status. MainActivityFree repeats the same preference writes inline after its own early-return check. Any future change to the key, the file name or the rule for other statuses such as UNKNOWN would have to be made in both places.

I'll pull the storage part out into a package-visible static method on ConsentCollector that takes a Context and a status. A static method needs no collector instance, so MainActivityFree can call it with `this`. `formClosed` keeps the logging and delegates the storage. MainActivityFree then drops its inline copy and its SharedPreferences import. A test should confirm that NON_PERSONALIZED stores true and PERSONALIZED stores false. It should also confirm that any other status leaves an earlier `npa` value untouched.